The pending-orders list misbehaves in several ways. Cancelling a second order after cancelling a first one sends the cancel request for the first order again. After a successful cancel the loading dialog stays on screen. Loading more orders can fetch page one again and show duplicates. Countdown timers keep running after the list is rebuilt or left. A slow network reply that arrives after the screen is gone can crash the app.

Cancelling must act on the order the user tapped. Paging must move forward. Late replies and server failures must not crash the screen or report the wrong error.

The cancel bug comes from `showCamcle`. It creates `mDialogchooseCancel` only once, and its `RvPickType` override captures the `mData` parameter from that first call. Every later cancel reuses the same dialog, so it sends the first order to `getDatacreateOrCancelOrder`. I could rebuild the dialog on each call, but that throws away the lazy reuse the code clearly wants. A cleaner fix is to store the tapped order in a field each time `showCamcle` runs and have the callback read that field. The dialog stays cached and always acts on the current order.

For the success path, the `Get_DatacreateOrCancelOrderSussces` case resets `IndexPage` and reloads, but it never dismisses the progress dialog. I'll call `stopProgressDialog()` there. I also want this case to `return` rather than `break`, so that whatever follows the switch does not run on top of the reload. I still need to check exactly what the handler does after the switch before I rely on that. In the request thread, `TipError` is assigned after `sendEmptyMessage`. The handler can therefore log a stale or empty message, so the assignment has to come first. Only `IOException` is caught, which means a parse failure or other `RuntimeException` from the JSON handling kills the worker thread without telling the UI. I'll catch that too and route it to the failed message.

Paging is the third problem. When a page comes back with `MAX_PAGE` or more items, `IndexPage` goes up and `isLoadAdater` is set to false. When a page comes back short, `IndexPage` is reset to 1 and `isLoadAdater` is set to true. After a short final page, the next load-more asks for page 1 again, and the adapter is rebuilt from `Fatedatas`, which produces the duplicates. Instead, I'll always advance `IndexPage`. I'll tie `isLoadAdater` to whether this was the first page, which is when `IndexPage` has just become 2. A first load then rebuilds the adapter, and later full pages append through `addData`. For a short first page, `isLoadAdater` is still true, so the adapter is rebuilt correctly.

Rebuilding the adapter in `setAdapter` drops the old `MyOrderListAdapter` without stopping its countdowns, so the old timers keep ticking in the background. Before creating the new adapter I'll call `cancelAllTimers()` on the old one if it exists. `onDestroy` currently cancels timers only when `Fatedatas` is non-empty. If the list was emptied, for example by a reload after a cancel, timers from an earlier adapter survive. That check should depend only on the adapter being non-null.

The crash on late replies happens because the handler uses `llNodata` and `recyclerViews` directly in the success and failure cases. A network callback that lands after the view is torn down can hit null references. Guarding both cases with a null check and skipping the visibility update is enough here. Detaching the handler would be a bigger change than this needs.

Tests should check several things. Cancelling order B after order A must send B. The progress dialog must close on cancel success. After a short page, the next load must request the following page index, not 1. A page at or over `MAX_PAGE` beyond the first must append rather than rebuild. Rebuilding or destroying the fragment must cancel the old adapter's timers even when the list is empty. A failure response must log the correct `TipError`. A `RuntimeException` during cancel must reach the failed branch. Handler messages delivered with null views must not throw.